The camera and turn-order logic in MapApiHandler.update() is hard to follow because the local names mislead. The first column of each actionPlan entry is read into a variable called moverIndex, but it selects the kind of mover (a role or a soldier), not an index. A variable called index holds a horizontal pixel or camera coordinate. Separately, NormalNpc's extraFlag actually tells plain NPCs apart from other actor kinds, and the name hides that. Rename these so the code says what it means. Behaviour must stay exactly the same.

In update(), the loop over actionPlan reads actionPlan[i][0] into moverIndex and switches on it. Case 0 steps roles[target], and the camera code later treats a value of 1 as a soldier. So that first column is a kind selector: 0 means a role and 1 means a soldier. The real index is the second column, target. Calling the selector "moverIndex" invites the mistake of indexing an array with it. I'll call it kind, both in the loop and in the focus block that reads actionPlan[focusIndex][0].

The variable index is worse. It is declared once above the focusMode branches and then always holds an X pixel value. It gets its value from getPixelX(), from clampCamera's first result, from pos[0] * 24, and is compared against camera.viewX. Its partner is already called y. Renaming it to x makes the pair read naturally. There is one odd spot in the final else branch. There index is set to 0 and then copied into focusMode and viewWriteIndex. With the rename this reads as focusMode = x. That looks strange, but the value is still 0, so behaviour is kept. I'm deliberately limiting myself to the rename here. Replacing those assignments with literal zeros would be a tidy-up beyond a naming pass, and I want this change to be purely mechanical so it is easy to review.

The Java scoping needs checking. x is declared once before the if/else chain and reused in every branch. y is declared separately inside each branch. The renamed names must not clash with anything already in scope. x does not appear as another local in update(). kind and target are declared inside the loop body and again inside the focus block, which are separate scopes, so both are fine.

The NPC field is the second part. NormalNpc.extraFlag is written only through setId(id, flag). In this file it is read in two places, the existence check and the hide/show lookup. Both require it to be 0 alongside the id match, so 0 marks a plain NPC of that id and other values mark some other actor kind. Renaming it to actorKind, and setId's parameter to kind, states that meaning. Because the field is public, every reader has to be updated in the same change or compilation fails. I'll search the whole project for extraFlag rather than trust that these two sites are the only ones. I'll also look at the callers of setId, since the parameter is positional and its meaning is unchanged.

I'll apply the same treatment to nearby single-letter names I touch on the way. In NormalNpc's route parsing, c becomes digit. In BoxActor.callApi, s becomes api and s1 becomes imagePath. The argument order to ResourceLoader.loadSprite stays exactly as it is. The first readString() still ends up as the second argument.

Since nothing functional should change, testing means checking equivalence rather than new behaviour. The project must compile with no remaining references to extraFlag. A scripted scene should behave exactly as before. Roles and soldiers should take turns through actionPlan, and the camera should focus on the active mover and trigger apiRequest once it settles. Camera pans through viewPositions should stop at the same points. Hiding and showing an NPC by id should still affect only the entity whose actorKind is 0. A box's initKSpriteX should load the same sprite as before.